The sorter base class in the diagram package is called ChainLink, which hides that it is a comparator. Its label accessor is named getText in most subclasses but getValue in others. The sorters should share one clearly named comparator base and one consistently named label method.

Today ActivationSorter extends ChainLink. Its constructor hands a ChainLink delegate to super, and getText returns "mySorter". Siblings such as AreaComparator, HeightComparator and VerticalOrderComparator follow the same pattern. NamedElementComparator2, however, already exposes getValue, and its javadoc points at ChainLink#getValue, while ActivationSorter's javadoc points at ChainLink#getText. So the naming is both unclear and inconsistent. getText also reads confusingly next to ILabelProvider.getText in ImageLabelProvider, which casts each element to the base class and calls this method. I will rename the base class to BaseComparator and the accessor to getValue across every subclass, constructor parameter type, javadoc reference and the ImageLabelProvider cast. I am not keeping a deprecated alias, because that would preserve two names for one thing.

The main risk is a subclass that keeps getText and silently stops overriding the label method. Subclasses carrying @Override, like IndexColumnSorter, will fail to compile if they are missed, but the others would not, so every subclass needs checking, including files outside this package. Renaming a Serializable superclass probably affects previously serialized instances, and that needs a look. A test should confirm that ImageLabelProvider still returns "mySorter" for an ActivationSorter and that chained compare results do not change.